Every notice subclass of AssetNotice repeats the same getType and getParams overrides, and each one only throws UnsupportedOperationException, because notices record no events. The boilerplate should go away so that notice subclasses carry only their file-selection logic.

Right now AssetNotice declares getType(Map) and getParams(Map) as abstract. That forces every notice subclass to override them. PrivacyNoticeP05, PrivacyNoticeP06, PrivacyNoticeP02 and ArbitrationNotice each carry an identical pair that throws UnsupportedOperationException, plus a java.util.Map import used only for those signatures. The duplicated comment says why: only event recorders (kind 1) have a type and params. I could add an intermediate abstract class for notices. A simpler fix is to give both methods a concrete default in AssetNotice that throws. Event-recorder subclasses would then override them, and notices would inherit the throwing default.

The cost is that the compiler no longer forces kind-1 subclasses to implement these methods. I need to check that every event recorder still overrides both, probably with @Override so signature drift is caught. Each notice class then drops its pair of overrides and its unused Map import. A test should confirm that calling getType or getParams on a notice still throws UnsupportedOperationException, and that event recorders still return their own values.